Several helper classes do the same small jobs: reading mobile-config booleans and longs, creating hash maps, converting to float, throwing on an unmatched `when` branch, plain list operations, and index-overflow guards. Call sites such as MultiLambda2 pick between these copies almost at random, so one file may use one copy for a job and another file a different copy. That makes the code harder to read and lets the copies drift apart over time. Each job should go through one shared class everywhere, with runtime behaviour left exactly as it is now.

MultiLambda2 is one large Function1 that switches on a kind and runs many unrelated lambdas. Across those branches it relies on three helper holders. CoreHelpers handles config lookups (getBoolean, getLong), map creation (newHashMap, newLinkedHashMap), toFloat and noWhenBranchMatched. ListOps handles plus and take. IndexChecks handles throwIndexOverflow. Some of the other files I am touching use different names for the same work. OptionListSpec calls KotlinHelpers.noWhenBranchMatched and KotlinHelpers.lastIndex. QuicksnapTask uses ArrayHelpers.last and IndexChecks.throwCountOverflow. AudienceCoroutine uses CollectionSizes.newArrayList and mapCapacity. The need is consolidation: each job should have one home, so readers don't have to check whether two same-named helpers really match.

My plan is to send every CoreHelpers and KotlinHelpers call to CoroutineUtils, every ListOps call to ListUtils, and every IndexChecks call to IterationGuard. In MultiLambda2 that covers the touch-event maps for x, y and content_width, the throttle branches, the four horizontal-list flags, the text size and line-height conversions, the approval `when` fallthrough, and the backup-location concatenation. It also covers the emoji counting and top-three selection and the audience merge that builds byId. I could instead leave the old classes in place as thin forwarders. That would keep two names alive for each job and only hide the drift. Pointing callers straight at the single class is cleaner, and it is what the neighbouring files already need.

This only works if the chosen classes behave the same as the old ones. I still need to confirm that CoroutineUtils.getBoolean and getLong read the same mobile config with the same key semantics. That matters because the throttle compares now minus throttle.lastEmitTime against MathUtils.scaled of the long, scaled by 1000. Any change in the default value would change which events are dropped. I also need to check that newLinkedHashMap keeps insertion order, since the audience merge depends on fresh lists coming first and cached lists whose ids are missing coming after. ListUtils.plus must keep left-then-right order, and ListUtils.take must keep the first three of the descending sort. IterationGuard.throwIndexOverflow must still throw, although the ExceptionFactory.createAndThrow after it covers the case where it returns.

The edge cases are the quiet ones. When the config flag is off, the throttle must not touch lastEmitTime. An event inside the window must still break out without updating lastEmitTime. A negative index after int overflow must throw rather than pass a bad tab index along. toFloat on the traced size and line-height results must give the same float, because sp values go through TypedValue.applyDimension with unit 2 and are rounded. noWhenBranchMatched must still be thrown, not returned, in the approval handler.

Beyond this file, imports and call sites change wherever the old names appear. That includes the dial source's lastIndex, illegalResumeState, noWhenBranchMatched and drop. It includes OptionListSpec's divider check against lastIndex, QuicksnapTask's last and throwCountOverflow, and AudienceCoroutine's list and capacity helpers. Once nothing references the old holders, they can probably go, but I should search the whole project for remaining callers before deleting anything.

Tests should pin down behaviour, not names. The throttle should drop an event that arrives too soon after the last emitted one and leave lastEmitTime unchanged. The emoji path should return the three most frequent emojis in descending order. The audience merge should keep fresh lists, including duplicates, ahead of the missing cached ones. OptionListSpec should add dividers after every option except the last. An overflowed index should throw. If all of these pass before and after, the consolidation is behaviour-neutral.